The daily back-in-stock task does not reliably reach a shopper whose product is back in stock when many notices for products that are still out of stock were queued earlier. It looks like the task works through the normal notify queue from the front and stops before it reaches the later, ready notice. That notice stays queued and the shopper never hears about it. On each run, the task should leave every out-of-stock notice queued and still take every notice whose product can be sold, however many waiting notices come before it.

The existing back-in-stock test in CatalogueJobsTest adds a notice through ProductNotifyUtil.addProductNotify for an in-stock product. It makes sure the notice definition notice_51100 exists, because that is system data the seed would normally hold. It registers the queue with ProductNotifyTask.addTaskQueue, builds a task from the JavaProductNotifyTask_CurVersion content and runs exec. It then checks that the notice has left the normal queue and landed in the SMS queue. In that test the in-stock notice is the only one waiting, so nothing is in front of it and nothing probes how far down the queue the task reads.

My suspicion is that the task takes only a limited slice from the front of the normal queue on each run, or a page of it, and works through that slice. Notices for products with no sellable stock have to stay queued, so they never drain. Once enough of them build up at the front, every run sees the same stuck notices and never gets past them. I still need to read ProductNotifyTask to confirm where it bounds its read and how it orders the queue. I will not assume a particular page size. Fifty waiting notices is simply a count I expect to be large enough to push the ready one beyond a single slice.

Before fixing the task I want a test that fails on this. Creating the out-of-stock product needs newProduct with a head SKU whose sellableCount is "0". I then add fifty notices against that product's head SKU, each from a distinct user, with an email and no phone. I keep the id of the first one. A short sleep follows, so the in-stock notice sorts after them if the queue is ordered by time. Then I create a default product through newProduct and add one notice for it. The test asserts that the first out-of-stock notice is still in the normal queue and that the in-stock one is gone from it. I check only that it left the normal queue, not which channel it went to, because it has no phone.

The setup and run steps would otherwise be copied between the two tests. That covers seeding notice_51100, adding the task queue, initialising from the current version content and calling exec. I will move them into one static helper and have both tests call it. That keeps the "as its schedule does" path identical in both places. Editing the old test to use the helper leaves its assertions as they are.

The fix itself belongs in ProductNotifyTask or the queue service it reads from, and that still needs a look. The task must keep walking the queue past out-of-stock entries rather than stop at the first slice. It also must not loop forever over entries it deliberately leaves in place. The stuck notices have to survive the run, and the assertion on the first one pins down that it is still queued.